Opening an EPUB sometimes leaves the reader stuck on a broken book. If the server answers with anything other than 200, the body can still be saved as the book. If the download fails or is cancelled part-way, the partial file stays on disk and is probably reused on the next launch. When a download fails, the user sees nothing at all. A failed or cancelled download should leave no file behind, and the user should be told it failed and taken back. Separately, the bottom nav bar should stay visible while it slides out when entering full screen.

The download task connects, and if the response code is not HTTP_OK it only logs it. For error codes getInputStream throws, but any other non-200 status still streams its body into outputFile as the book. The catch block only nulls outputFile and leaves the written file on disk. The cancel branch closes the input and breaks, also keeping the partial file. When outputFile is null, onPostExecute just logs "Download Failed", so the activity stays on a loading screen with nothing to show. Because the file survives, a later launch probably treats it as already downloaded. I still need to check how the file's existence is used before downloading.

The fix is to treat a non-200 status as a failure by throwing an IOException right after logging. That funnels it into the same catch as any mid-stream error, so there is one failure path. In that catch I delete the file before nulling outputFile, with a null guard because the exception can happen before the file is created. In the cancel branch I delete the file after closing the input. AsyncTask calls onCancelled rather than onPostExecute then, so nothing tries to display it. On failure, onPostExecute shows a "Download Failed" toast and calls finish(), so the user is not left on an empty viewer. The PDF and document viewers get the same treatment, so all three behave alike.

In toggleFullScreen, the nav bar's hide animation sets llNav to GONE in onAnimationStart. That means the slide is never seen. Setting it VISIBLE at the start matches the toolbar and the updated doc comment: visible at the start, GONE only at the end of hiding. I should confirm that onAnimationEnd in that branch really sets GONE, or the bar would stay up.

Tests should pin down four things. A 204 or other non-200 response leaves no file, shows the toast and finishes the activity. An IOException thrown mid-read deletes the file. Cancelling mid-download removes the file. After hiding, the nav bar is visible during the animation and GONE afterwards.